The check-in count field on challenge cards crashes the app when its text is not a valid Int. Typing a value too large for an Int, such as 2147483648, is enough to trigger it, and then tapping the plus or minus buttons or just finishing the edit throws. Entering a bad number should never crash the app. A plus or minus tap on such text should do nothing. An edit to such text should leave a value that saving refuses, rather than taking the app down. This applies to every challenge card input that reads this field.

Today the increaseCount and decreaseCount listeners in ChallengeCheckinsInputHolder check that editTextInput is not empty and then call toInt() on its text. The afterTextChanged watcher does the same for any non-empty text. The existing comments already admit that non-numeric text makes toInt throw. Even if the field only accepts digits, an overflowing number like 2147483648 still is not an Int, so the NumberFormatException escapes into a click or text callback and the app crashes. The same pattern sits in ChallengeCardHolder2's watcher and in the two click dispatchers that handle its buttons.

I'll switch each parse to toIntOrNull and choose the fallback by context. For the button taps, I return from the OnClickListener lambda (return@OnClickListener) when parsing fails. That way count is neither changed nor incremented, and the field is not rewritten, so the tap has no effect. Falling back to the old count instead would quietly apply the step to a number the user no longer sees. In the watcher there is nothing to abort, because the user really did change the text. I store -1 there so the stale count does not survive and the save path refuses the value. I still need to confirm that save rejects negative counts. The analytics event will then log -1 for such input, which is acceptable.

The empty-string branches stay as they are. The existing increment and decrement behaviour also stays, including the wrap-around of Int.MAX_VALUE on increment. Tests should cover these cases. An overflowing value in the field should leave count and the text unchanged on either button. Typing it should set count to -1 without throwing. Ordinary digits should keep working.